After the attention/family screen is closed while the verification-code countdown is still running, the pending countdown tick stays queued and keeps the closed activity alive. Closing the screen should stop the countdown at once, so the destroyed screen is not held in memory.

MyHandler holds the activity through a weak reference. Its comment says this keeps a pending tick from holding a closed screen alive. That is not the whole story. codeGetRunnable is what gets posted, and it holds the activity, probably as an inner or anonymous class. So while a tick is waiting in the queue, the message queue reaches the runnable, and the runnable reaches the activity. The weak reference in the handler does not break that chain. onDestroy only calls super and removes the GetAuthCodeLogic observer, so the countdown keeps rescheduling or at least stays queued until it fires.

The simplest fix is to call codeGetHandler.removeCallbacks(codeGetRunnable) in onDestroy. I could make the runnable static with its own weak reference, but that means more restructuring for the same result. I also need to correct the MyHandler comment so it no longer claims the weak reference alone is enough. A test should destroy the activity mid-countdown and then check that no callback for codeGetRunnable is still queued and that no further tick runs.